Sorting a column in the ELGroupModel table fails when the column holds values of different types, for example a String in one row and a Number in another. Comparing them throws an exception. Such columns should sort without error, in a stable and predictable order.

In both comparator paths of ELGroupModel, the code first returns 0 when either value is not Comparable. Otherwise it casts p1Value to Comparable and calls compareTo on p2Value, scaled by applyOrder(1). That only works when the two values share a type. A column that mixes types, say Integer and String, makes compareTo throw a ClassCastException, and sorting breaks. The fix is to check first whether the two values have the same class. If they differ, I order them by the fully qualified class name and scale that by applyOrder(1), so the result still follows the ascending or descending direction.

Subclasses count as different classes here too. That is slightly stricter than necessary, but it is predictable and avoids cross-type compareTo surprises. Numeric promotion would be an alternative, but it would be more code for a case that is unclear. Both comparators share the same pattern, so both get the same guard. A test should sort a column containing an Integer and a String in both directions, and check that there is no exception and that the types are grouped consistently by class name.